In this outline screen, when a signed-in user generates chapters, each chapter is saved to Firebase history but the returned document ID is thrown away. The chapter then has no link to its stored record. The ID should be kept on the chapter. The sign-in prompt from the report action should follow the same callback style as the other outline screens.

Right now both call sites pass empty trailing lambdas. One is `showSignInDialog { }` when a signed-out user taps report. The other is `insertChapterHistoryInFb(chapterDetails) { }` inside the loop that builds a chapter detail for each entry in `chapterResp.chapters`. The Firebase insert calls back with the new document ID, and the empty lambda drops it. Another OutlineActivity already assigns that ID to `fbChapterID` on the chapter detail. That activity and the sibling screens have moved from lambdas and anonymous objects to named callback instances. I'll do the same here so the screens stay consistent and the call sites keep compiling, which probably matters if the helper signatures now expect those callback types.

The insert callback takes `chapterDetails` as a constructor argument. This matters because the call sits inside a loop. Each chapter gets its own callback bound to its own detail object, so a late response can't write its ID onto the wrong chapter. The signed-out branch still calls `insertChapterHistory` unchanged. The sign-in callback can stay a no-op for now.

A test should check two things. First, after a signed-in insert, each chapter's `fbChapterID` matches the ID the helper returned. Second, a signed-out tap on report still opens the sign-in dialog.